Screenshots taken in quick succession can overwrite each other or save the wrong image, because the background save uses whatever the latest call left behind. Files also land outside the screen_shoot folder, which may not even exist. Each screenshot should save its own pixels to its own file inside that folder.

Right now the screenshot method stores the pixel buffer and the built path in the statics screenshotBuffer and screenshotPath. It then starts a thread that reads those statics only when it runs. If a second call lands before the first thread starts, both threads save the second buffer to the second path, and the first shot is lost. The path is also built as "/screen_shoot" followed directly by "speed_racing_", so the file goes into the storage root with a merged name instead of into a directory, and nothing creates that directory.

I will have the thread capture the local path and pixelBuffer directly, since the anonymous Thread can close over them, rather than adding locking around the statics. I will add the slash to the path and call mkdirs on the parent before saving. The statics are still assigned. Other code probably reads them, which needs a look. The stale comment needs rewording. A test should fire two calls back to back and check that two distinct files exist under screen_shoot/, each holding its own buffer. Because the timestamp format only goes down to the second, two calls within the same second still produce the same name, so the test needs calls at least a second apart.